Two faults show up on the Videos screen. First, when a video that is still processing gets tapped and its fresh state comes back from the server, only the row on screen updates. The list behind it keeps the old video, and a recycled row can end up showing the wrong video. Second, a download that fails happens silently. The user should get a "Download Failed" notice.

At the moment, tapping a row whose video is not yet completed asks mAPIService.video for the latest copy, and onNext calls self.setItem(video) on the holder. The comment there admits the problem: the adapter's list still holds the earlier Video object. A holder can also be rebound to a different video while the request is in flight, so that update could land on the wrong row. My plan is to capture the tapped item before the request goes out. In onNext I look that item up with indexOf in mParent.getItems(), replace it in the list and call notifyItemChanged on that position. If the item is gone, because the list was reloaded or paged, I do nothing. I prefer this to guarding setItem on the holder, because the list is the source of truth and the holder is not. indexOf depends on Video equality, which I probably need to check. For downloads, the enqueue error callback only has a println and Fetch's onError is currently empty. Both should call sendLocalNotification with "Download Failed".

In the test, after the tap I should read the row again through row(1) rather than the stale row reference, and assert that getItems().get(1) reports COMPLETED. A second test adds a video whose file URL does not exist. It grants WRITE_EXTERNAL_STORAGE, chooses download, and waits until the notification titles include "Download Failed".